The Sudden Death board no longer builds against the current solitaire framework. The base board and linked-pile classes have changed their hook names and signatures. The engine's move-context and move-event types are gone, and the static helper that creates help labels now lives in another class under different method names. Because of this, the overrides of `buildLayout`, `deal`, `onMove` and `accepts` no longer override anything. Sudden Death should compile again and play exactly as before: the same layout, foundation and working-stack rules, initial deal and automatic refill after each move.

This class extends SolitaireBoard. `buildLayout` places the piles and attaches help labels by calling `e_2.g` and `e_2.p`. `deal` moves cards out of the pile found with `findPile(9, 14)`. `onMove(MoveEvent)` calls super and then fills every free working stack from the waste, or from the stock if the waste is empty. The inner FoundationRules and WorkingRules classes override `accepts(..., MoveContext context)`. These names all match the old base-class API, which has since moved. The board hooks are now `setupLayout` and `dealInitialCards`. The per-move hook takes an int and is called `clearMarks`, a name whose connection to "after a move" is unclear to me, but it is probably the hook the base class now invokes where `onMove` used to be. `accepts` now takes an int context. The label helpers are now `c_2.j` and `c_2.o`. With `@Override` on each method, the stale signatures are compile errors rather than silent dead code.

I could add a compatibility layer that keeps the old names and forwards to the new ones. But RoyalCotill, Boomerang and RougeEtNoir are being moved straight onto the new API, so a shim would leave this board as the only one that differs. The simpler fix is to rename the overrides, switch the parameter types to int, repoint the helper calls, and drop the `engine.MoveContext` and `engine.MoveEvent` imports, which no longer resolve. Layout coordinates, `dealLimit = 3`, the help ranges 0–3 and 6–15, and the body of the refill loop all stay as they are. In the refill override, super still runs before the loop, so the ordering is unchanged.

The main edge case is the context argument. If either `accepts` body reads anything from the old context object, an int cannot provide it. Those bodies need a check, though they probably ignore the argument. I also need to confirm that `c_2.j` and `c_2.o` take the same (string id, first pile, last pile, layout) arguments as the old `g` and `p`, and that `j` still returns a LinkedPiles, since its result is assigned to `rules` and then given a `dealLimit`. Any other board files that still use the old hook names will need the same treatment.

A test should build the board in both portrait and landscape and check that the pile count and positions are unchanged. It should also confirm that the help labels cover piles 0–3 and 6–15, and that the initial deal leaves the expected cards in play. Finally, it should make a move that empties a working stack and check that the post-move hook refills it from the waste, or from the stock when the waste is empty.